The explanation bottom sheet opens without its slide animation and without the fullscreen window flag, even though the code tries to set both. Also, the "38.the.app.condition.animation.counter" preference drops more than once when a dismissal is triggered several times in a row, which uses up the ten animated dismissals too fast. The sheet should animate and go fullscreen on open, and each real dismissal should count only once.

In onCreate, the fragment sets windowAnimations to R.style.DialogAnimation and applies FLAG_FULLSCREEN through this.dialog?.window. Those calls probably have no effect. A DialogFragment's dialog is normally created in onCreateDialog, which runs after onCreate, so dialog is still null at that point and the safe calls skip quietly. The fix I want is to configure the dialog where it is built. In onCreateDialog I'll take the result of com.facebook.login.i_2(this, requireActivity()), and inside an also block set the animation style and the fullscreen flags on its window before returning it. The name i_2 is unclear to me, but it returns the Dialog, so this place is the right one. I could move the calls to onStart, but the animation attribute has to be in place before the window is shown, so setting it at creation is the cleaner choice. onCreate then only calls super.

In the dismiss path, the counter is read, decremented, and written back as soon as the stored value is above zero. That write happens before the dismissStarted check, so repeated taps during one animated dismissal each cost a count. I'll move the decrement inside the !dismissStarted branch. The outer greater-than-zero check and the default of 10 stay as they are. A test should show that several dismiss calls during one dismissal lower the counter by exactly one. It should also show that the dialog returned from onCreateDialog has the DialogAnimation style and the fullscreen flag on its window.